In several places where sorted key sets are iterated (in SwitchRunnable and DispatchRunnable), the loop's exit check puts a redundant `(Iterator)` cast on the `iterator` field of `SortedSetIterator`. The cast adds noise and hides what type the field really has. These checks should be cleaned up so they read plainly, with loop behaviour exactly as it is now.

Each of these loops casts the result of `added.iterator()`, `removed.iterator()` or `removeKeysForTarget(targetId).iterator()` to `SortedSetIterator`. It stops when `keyIterator.iterator.hasNext()` is false and reads keys through the wrapper's `next()`, which it casts to `DocKey`. The extra `(Iterator)` cast on the inner field adds nothing if the field is already declared as an `Iterator` or one of its subtypes. If so, dropping it changes neither the call made nor the break condition. Before removing it I still need to check the field's declared type. If the field were typed as `Object`, the cast is required and the cleaner fix is to tighten the field's declaration.

I am keeping the rest of each loop as it is: the `while (true)` shape, the check on the inner iterator while reading through the wrapper, and the `DocKey` cast. Only the redundant cast goes. The same pattern appears in the `SwitchRunnable` loops and in `DispatchRunnable`, and probably in other callers too, so I'll search the project for it. This is meant as a pure cleanup, so existing tests over added and removed keys should still pass unchanged. A test worth keeping ensures an empty set runs no iterations.